The calls that give the wait label its rounded border cast integer literals to int for no reason, as in DipToCurrent((int) (3)) and DipToCurrent((int) (15)). This makes the code harder to read and review. The wait label's color-and-border setup should be written with plain literal arguments in both places it occurs. The label's appearance and behaviour must not change.

The wait label is styled with SetColorAndBorder in two places. One is _showprogress. The other is the resume block, just before the sleep whose duration is parsed from _time. Both pass DipToCurrent((int) (3)) for the border width and DipToCurrent((int) (15)) for the corner radius. Casting an int literal to int does nothing, so dropping the cast cannot change which overload is called or what value it gets. I only touch the _lblwait calls. The _labelprogress call in _showprogress, with its (int) (1) and (int) (10) casts, stays as it is. So does the (int) cast around Double.parseDouble(_time), because that one really does cut a double to an int.

The same cleanup is under way in another file, where _readcount assignments lose their casts. I'm keeping each edit local rather than sweeping every (int) cast, because some of them convert doubles and must stay. There are no new edge cases. A check only needs to confirm that both wait-label calls still get 3 and 15 dip and that the code still compiles.